The call-end handling in VoipService still uses older SDK accessors for the synchronized time and the current user id. Other parts of the app already use the SDK's current names. This file should use them too, so that the project compiles and stays consistent, with the behaviour unchanged.

In recordCallEnd, the service takes the adjusted "now" from SystemTimeAdjuster.adjustedTimeMillis(). It then builds the call-record message with from/to set to TimSdk.getCurUserId() or voipCall.callId, depending on isSender. The SDK-facing surface is being renamed across the project: other callers already move to TimSdk.userId, the listener callbacks become onCallStateChanged, and the time adjustment is exposed in its new form. This file has to follow, or it probably stops compiling.

I'm swapping to SystemTimeAdjuster.computeSynchronizedTime() and the TimSdk.userId property, and leaving the surrounding logic alone. The callTime shifting described in the comment and the from/to choice by direction should work exactly as before. I still need to confirm that computeSynchronizedTime returns the same adjusted epoch millis, not a raw offset. A test should check that an outgoing call records from as the current user and to as callId, that an incoming call reverses these, and that the end time keeps the original gap.